The database tests are fragile. EmpDatabase keeps its first instance in a static, but every test runs in a fresh application. The static is only cleared after a test, so a test can receive a stale instance left behind by something that ran earlier. Each test should always open its own database, bound to its own application.

At present, `db` is initialised straight from `EmpDatabase.getDatabase(RuntimeEnvironment.getApplication())`. The static `INSTANCE` is cleared only in the `@After` method, `forgetInstance`, by reflection. That covers tests in this class that reach teardown. It does nothing about an instance left over from elsewhere, for example another test class that used `getDatabase` without resetting it. In that case `getDatabase` probably returns the cached database built for an earlier application, which may already be closed.

I will also clear the field before building `db`, by running the reset inside a `run` block in the property initialiser, since the initialiser runs for each test instance. To avoid duplicating the reflection call, I'll move it into a small private helper and call it from both the initialiser and `forgetInstance`. The teardown still closes `db` and still clears the field. A test should show that `db` is a new database for the current application, even when `INSTANCE` was set beforehand.